The goods spec selection list misbehaves in two ways. Before any specs are loaded, the adapter holds no list, so early calls can fail. Tapping the item at the current selected position does nothing even when that item is not actually marked selected, so the user cannot select it. Tapping should always leave the tapped item selected.

The constructor sets specItems to null. Any method that reads the list before data arrives, such as getCount, probably dereferences it and fails, unless each one guards for null. That still needs a look. Starting with an empty ArrayList gives "no data yet" the same shape as an empty result, so no null checks are needed. Where the list gets replaced later, it should stay non-null.

In onClick, the tap is ignored whenever position equals selectedPosition. selectedPosition can drift from the real per-item flags. It may start at a value whose item was never flagged, or be left stale after data changes. Then tapping that item is a no-op and that item cannot be chosen. I also let the tap through when isSelected(position) is false. The existing flow then clears the old flag, sets the new one and notifies the listener with both positions. When the two are the same, the clear is followed by a set, so the item ends up selected. A test should pin down that tapping the item at selectedPosition while it is unflagged selects it and fires the listener, and that a fresh adapter reports a count of zero.